Server admins want a set of crontab announcement commands for adding, listing and deleting announcements. Deleting should go by the announcement's text and remove every copy of it, not just the first. Duplicates otherwise linger, and admins need clear feedback on what was removed.

Today the plugin registers the announce-add, announce-delete and announce-list commands on the shared CrontabCommandExecutor. I plan to put the crontab-announce, crontab-addannouncement, crontab-deleteannouncement and crontab-listannouncement commands on their own executor, a CrontabAnnounce instance held by the plugin. That keeps the announcement logic apart from the task commands. Deleting by text is the key point. Removing only the first match would leave a duplicate behind, so the delete has to drop every entry equal to the given text and report how many went. I still need to check that these commands are declared in plugin.yml, or getCommand will probably return null.

The test should cover the listing format for duplicates and the "Succesfully deleted 2 announcement(s)" message. A second delete should give the no-match message, and no argument should print the usage line. The saved config should keep only "keep me", and tasks should stay empty.